The file lists in the screen recorder still drive their multi-select action bar through the project's own contextbar wrapper modules, and the image editor's tool icons go through similar local icon wrappers. These duplicate upstream libraries and are a maintenance burden. Selection mode in the file screens should run on the upstream contextual action bar library instead. It must keep the close icon, surface background, on-primary title colour and the "N  item selected" title. The selection must clear whenever the bar goes away, whether the user closes it or the count drops to zero. Pull-to-refresh must stay blocked while selecting.

FileLoadFragment holds a `cab` and works it through free functions from the local contextbar package. `isActive(cab)` gates long-click toggling and the retitle path. `finish(cab)` tears the bar down both in `isCabActive()` and when the selected count is zero or less. `createCab(this, R.id.cab_toolbar)` builds the bar with setter-style calls: `setNavigationIcon`, `setBackgroundColor`, `setTitleColor` and `setTitle`. The `viewModel.clearSelection()` callback is hung on `setSelectAllListener`. That last hookup is odd. Clearing the selection is really what should happen when the bar is dismissed, and a select-all hook is the wrong trigger for it.

The materialcab attached API covers the same ground. I import `AttachedCab` aliased as `Cab` so the field's type and the rest of the fragment keep reading the same. The free functions become extension calls: `cab.isActive()` and `cab.destroy()`. The builder calls become `closeDrawable`, `backgroundColor`, `titleColor` and `title`, with the same arguments as before: the nullable first slot and the count-plus-`item_selected` string. I move `clearSelection()` into `onDestroy`, returning true so the destroy goes ahead. With that, closing via the icon and the count-zero path both leave the view model with no selection.

The main edge case is nullability. `cab` is null until the first long-press, yet `isCabActive()`, `onItemLongClicked` and the count handler call `isActive()`/`destroy()` on it directly. That only compiles and behaves if these extensions take a nullable receiver. I expect they do, but I need to check that against the library version being pulled in. The retitle path keeps `cab?.title(...)`, and `canChildScrollUp` keeps its `cab != null` check, so those are unchanged in shape. A second case is re-entrance. `onDestroy` now calls `clearSelection()`, which probably pushes a new count of zero back into the count handler, and that calls `cab.destroy()` again. I need to confirm that destroying an already-destroyed bar is a harmless no-op and does not loop.

Beyond this fragment, the Gradle dependencies need the materialcab artifact. The contextbar and contextbarsupport modules can then be dropped, once I've confirmed nothing else imports them. The same cleanup is happening for icons. The tool provider swaps `FontIconDrawable`, `IconSize`, `FontIcon` and `MaterialIcons` for Iconics' `IconicsDrawable`, `IconicsSize`, `IIcon` and `GoogleMaterial`. Icon names like `gmd_crop_3_2` keep the same enum names there. Any other callers of those local packages will need the same treatment.

A test should pin down these behaviours:
- The first long-press creates the bar, titled with the count followed by two spaces and `item_selected`.
- Further toggles only retitle it.
- A count of zero destroys it.
- Tapping the close icon destroys the bar and leaves the view model with an empty selection.
- `canChildScrollUp` returns true while the bar is active.
- `isCabActive()` on a fragment that never created a bar returns without crashing.